Media playback breaks in several error cases. When a video stream fails with anything other than an "unknown" error, the player should fall back to playing a downloaded local copy. If the playback service goes away while the player is open, seeking or leaving the screen must not crash. The background service must never start a player that is not yet prepared: not when a new list is opened mid-track, and not after the media server dies. It should leave stream errors to a visible player screen without skipping the track, and give up on a list where no track opens.

Most of what I want to fix is ordering and lifecycle in the media path, and I can only trust it once a test holds each case down. The existing video test covers an unknown error by checking for the "This file cannot be played." dialog. Nothing covers other errors, a dropped service connection, or the service's own error handling. I need to check how the error listener in the video screen and the listeners in MediaPlaybackService are wired today. I suspect that calls such as start or seekTo reach a MediaPlayer in the wrong state, or reach a service binding that is already null.

For the video screen, I extend the existing error test. After the unknown-error dialog, a MEDIA_ERROR_SERVER_DIED error should switch the view to a local copy. The test waits until the video path ends with "/Downloaded/" plus the file name. That pins down both the fallback and where the copy lives, without fixing how the download runs.

For audio, the screen binds to the service. I keep the ActivityController from open(0) so I can drive the lifecycle. Then I call onServiceDisconnected on every bound connection that the shadow application reports, call player.seekTo(1000), and pause and stop the controller. Seeking and leaving both have to tolerate a missing service, so the code needs a null check or an "is bound" guard wherever it uses the binding. Unbinding on stop probably needs the same guard.

The service test is the main part, and I rely on one tool for it. I read the private mPlayer field by reflection and set the shadow's InvalidStateBehavior to ASSERT. With that set, any start before prepare fails the test loudly instead of passing unnoticed. I reread that field after a server-died error, because recovery probably means creating a new MediaPlayer, and the old reference would say nothing about it. The cases follow in order. First, opening a list at index 1 while index 0 plays, then calling play, must start b.mp3 only once it is prepared. Second, with increaseActivityCount held, a MEDIA_ERROR_UNKNOWN must leave the playlist position at 1. The waitFor that always returns true just lets the looper run any posted skip, so the assertion means something. Third, after the server dies, play and next on the new player must end with a.mp3 playing and no invalid-state call along the way.

The last case guards against looping. I register an IOException for the data source of a missing "gone.mp3" through ShadowMediaPlayer.addException, using DataSource.toDataSource on the operator's getDataSource. Opening a one-track list of it with no screen bound must leave the service not playing. A naive "skip to next on error" would spin forever on a list in which every track fails. So the service has to count failed attempts, or remember where it started, and stop after a full pass. With a screen bound, it should skip nothing and leave the error to the screen.

In the test, the operator is set to ASNasFileOperator on the director so that data sources resolve the way they do in the app. These tests only make sense if MediaPlaybackService separates "opened" from "prepared", and I need to confirm that open, play and next all route through one prepared-then-start path rather than calling start directly.